The "search failed" info screen (AddCameraSearchFailInfoActivity) does not fit the rest of the project's view binding. Its binding class looks views up through a helper in a package named `k2` and reads ids from `R.ViewIds`. The activity itself has bare `@BindView` annotations with no ids, and it logs through an unclear `z_2` class. The screen should bind its twelve views and handle its OK and Save buttons through ButterKnife and the standard `R.id` resource ids, as the other screens do. That way it builds cleanly and fails with a clear message when a view is missing.

Right now AddCameraSearchFailInfoActivity_ViewBinding assigns each public view field on the activity by calling `ViewBindingUtils.findViewAsType`, imported from `k2`. It passes ids from `R.ViewIds`. Other binding classes being touched with it, such as LandLiveViewNew_ViewBinding and AdvancedSettingActivity_ViewBinding, use `R.id` and a `ViewBindingUtils` from a `binding` package instead. So even the helper's package differs from one class to the next. I can't tell what `k2` or `R.ViewIds` are meant to be. The project's resources are in `cn.welvefen.ybox.R`, and the rest of the code addresses views through `R.id`. The activity has the same mix: its `onClick` switch cases read `R.ViewIds.ok_btn` and `R.ViewIds.save_btn`, and its `@BindView` annotations carry no id at all.

I'll standardise on ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the dependency is there. Using the library helper means the binding class looks just like what ButterKnife expects to pair with `@BindView`. I could keep a project-local `ViewBindingUtils` and only fix its package. But that keeps a parallel helper alive, and the other binding classes are moving off it too, so keeping it here would leave this screen as the odd one out.

The tricky part is the ids. Several field names don't match their ids: `uidTv` binds `id_tv`, `codeTv` binds `servercode_tv`, and `appVerTv` binds `appver_tv`. The comment in the binding class already points out the first two. I'll carry each id over exactly and not "fix" it toward the field name, or the wrong view gets bound. The quoted description strings like "field 'uidTv'" stay as they are, because they name the field, not the id. The view types stay the same: ten TextViews, and RelativeLayouts for `okBtn` and `saveBtn`. A required-view lookup probably raises an error carrying that description when the layout lacks the id or the view has the wrong type. That beats a silent null turning up later in `onClick` or in the bind-info code.

The activity needs matching edits. Each `@BindView` gets its `R.id` value, with the same mismatched pairs as in the binding class, so the annotation and the hand-written binding agree. The `onClick` switch moves to `R.id.ok_btn` and `R.id.save_btn`. Switching on them relies on those ids being usable as case labels, which still needs a check for this module. The two `z_2.j` log calls become `LogUtils.dTag` from blankj utilcode, keeping the "guo.." tag and the messages. I need to make sure nothing else in the project still refers to `k2.ViewBindingUtils` or `R.ViewIds`.

For testing, I want to inflate the activity's layout and check that all twelve fields are non-null and of the right type. In particular, `uidTv` must be the `id_tv` view and `codeTv` the `servercode_tv` view. After `unbind`, the fields should be null again, as the class comment says. A layout missing one of the ids should fail at bind time, with a message naming the field.